The DI factories in app.di2, ProvideThemeFactory among them, implement the unclear interface km.a_2 and null-check results through gl.b_2.c. That makes them hard to read and keeps them off the standard injection API. They should use javax.inject.Provider and Dagger's own null check for provides results.

ProvideThemeFactory implements km.a_2. It also holds a km.a_2<Resources> field and takes one in its constructor and create method. provideTheme wraps instance.provideResourceCache(resources) in gl.b_2.c. From how it is used, that call is probably a null check on the provided value, but the name says nothing. The same pattern appears in the sibling factories, such as ProvideAnalyticsFactory, ProvideResourcesFactory and ProvideGsonFactory, and in ConfigProviderFactory. So I'm changing them all together instead of wrapping each one. That keeps every Provider-typed dependency between factories matching.

I switch the implemented type, the field, and the constructor and create parameters to javax.inject.Provider. I replace gl.b_2.c with Preconditions.checkNotNullFromProvides. This assumes gl.b_2.c really has the same non-null semantics, and I should confirm that before relying on it. Any callers that build these factories with km.a_2 instances still need checking. A test should show that provideTheme returns the module's value, and that a null from provideResourceCache is rejected rather than passed through.